In the bookmark database helper, the query methods that read the lesson and remind tables keep their SQL text in a local variable called `sitem`. The name suggests a single item, not a query, so anyone reading these methods has to stop and work out what it holds. I'd like the local in each of these query methods to carry a name that plainly says it is SQL. Nothing about the queries, the rows they return or how callers use them should change. This is purely a readability cleanup.

Four read methods in `BookMarkDB` build a select statement inside a `synchronized (TAG)` block and pass it to `db.rawQuery`. Two read `LESSON_TABLE`: one lists all rows ordered by date descending, one lists only `is_favorite=1` rows. Two read `REMIND_TABLE`: one lists `is_remind=1` rows ordered by star ascending, and one lists all rows ordered by id ascending, which the comment notes is last-write order. In every case the string is stored in a local named `sitem`. That name reads like "string item" and hides that it is a query. Renaming it to `sql` in each method makes the intent obvious at the `rawQuery` call.

I keep the change to a plain rename. The string contents, the `synchronized` block, the cursor loop and the `GeneralEntry` building stay exactly as they are. I could inline the string straight into `rawQuery`, but a named local is easier to log or inspect while debugging. It also keeps this change from touching anything beyond the name. The variable is local to each method, so there are no callers or other files to update. Each method declares its own local, so no name collides across methods. Before finishing I still need to check that no other local named `sql` already exists in the same scope of these methods.

No behavior changes, so no new test is needed. Any existing tests that check the ordering and filtering of these four queries should pass unchanged: date descending, favorites only, remind only by star ascending, and id ascending. A compile is the main check that every reference to the old name was updated.